Deleting a video from the "my videos" list in MyVideoActivity leaves the rows after the deleted one with wrong or out-of-date content, such as stale positions. After a delete, every row that follows should refresh correctly, whichever item was deleted.

There are two delete paths in MyVideoActivity, and both do the same thing. They call notifyItemRemoved(position), then remove the item from adapter.list, then call notifyItemRangeChanged(position, adapter.list.size - 1). The second argument of notifyItemRangeChanged is an item count, not an end index. The current value only fits when position is 1. For any later position it asks for more items than remain after position, which overruns the list. The right count is the number of items from position to the end of the list once the removal is done, which is size - position.

I am fixing both call sites the same way and keeping the present order of removal and notification. A test should delete the first, a middle and the last item and check that the notified range never goes past the end of the list. When the last item is deleted, the count should be zero.